On the settings screen, the "牢记分值线" row should always let the user pick from its list of values. When the stored User_TopLevel lies between the list's steps, for example 105, the row probably fails to offer the list, so the user cannot move the value back onto a valid step.

The row for User_TopLevel builds a parameter for the value chooser from the current stored value and a fixed set of steps. My guess is that the code looks up the stored value among those steps and passes its position on. When nothing matches, that position is unusable, and the chooser is either not opened or opened without choices. A stored 105 can come from an older setting or from another part of the app writing the JSON directly, so it is a realistic case. I still need to look at how the setting screen builds that parameter before I settle on the cause.

I would rather have the row fall back to a valid step, such as the nearest step or the first one, than reject the value or rewrite the stored JSON when the screen opens. That keeps the user's data as it is until they actually choose. Values below the lowest step or above the highest need the same fallback. The test in CenterTest writes User_TopLevel 105 straight into LinsenaUserJsonItem, chooses "200" on more_page_row1, and checks that the caption reads "牢记分值线(200)".